The teacher page is getting a media header that shows the teacher's pictures and video covers next to the name and follow button, so the row of images has to be fed from that header. The image row adapter also has to build and behave as before against the reworked list adapter base class: tapping an image still opens the image slider at the right picture.

Today the adapter overrides createViewHolder. It attaches an interceptor by instantiating BaseViewHolder.Interceptor as if it were a class. When an item is tapped, it reads mImagePosition, falls back to 0 for an out-of-range index, and routes to "//common/image_slider" through getContext(). The shared adapter classes are being reworked alongside this, so the hook to override is probably createItemViewHolder now. Interceptor is probably an interface, so the object expression drops the constructor call. I use the context property instead of calling getContext(). I'm keeping the rest of the tap handling as it is: the bounds fallback, the extras and the cast of images.

The new header needs to hand this adapter its list. Rather than have callers reach for the base class's data and setData, I'm adding a typed videoImages property that wraps both. The header can then assign the items directly. A test should check three things: tapping an item opens the slider with its index, an out-of-range index opens it at 0, and assigning the property replaces what the row shows. The other users of these base classes probably need the same renames, and that still needs a check.